The internet-access check in NetworkUtils compares the HTTP response code against a bare 204. That hides what the check expects, which is an empty "no content" reply from the probe endpoint. The comparison should state this expectation by name so the next reader does not have to decode the literal, and the behaviour must stay exactly the same.

The check opens a connection with a 1000 ms connect timeout and calls connect(). It reports access only when getResponseCode() equals 204. Any IOException, including a timeout, is logged through Logger.logException and counts as no access. The literal 204 is the only place that says the probe expects an empty "no content" answer, and a reader has to know HTTP codes to see that.

The JDK already defines HttpURLConnection.HTTP_NO_CONTENT with the same value. I'd rather use that than add a private constant or a comment, so I'm adding the java.net.HttpURLConnection import next to the existing java.net imports. The value is identical, so 200, redirects and errors still return false and the exception path doesn't change. Other files still need a look for similar bare status codes. A test with a stubbed connection should confirm that 204 gives true and 200 gives false.